The Gogo_BigFileAd constructor takes its Context under the one-letter name `c`, and its comments refer to `super(c)`. The name says nothing about the argument and differs from the descriptive parameter names being adopted across the adapters. Rename it to something readable, with no change in behaviour.

Right now the constructor takes `Context c` and passes it straight to `super(c)`. The comment above that call explains that the superclass constructor runs before this class's field initializers, so any overridable method called from BaseListAdapter's constructor would still see the boxed fillers as null and the primitive ones as 0. That comment names `c` too. Nothing is broken. The single-letter name just makes the constructor harder to read, and it doesn't match the descriptive naming going into the sibling adapters (such as parent and viewType in Gogo_FileAd) and into Gogo_App's builders.

I'll rename the parameter to `context`, both in the signature and in the super call, and update the comment so it says `super(context)`. I'm not touching the comment's claim about initialization order. The parameter is probably not used anywhere else in the constructor, but I'll check the rest of the body for any leftover `c`. A rename of a parameter can't change callers or behaviour, so existing tests that construct the adapter are enough, and no new test is needed.